The game screens in this app play sound clips through MediaPlayer, and the tests do not cover two things. First, nothing checks that players are released when a screen closes or a clip is replaced, so native players could leak until a device runs out of them. Second, nothing checks what happens when no player can be made at all. In that case the screens should keep working silently, with shapes still traced, pages still turning and colours still shown, and none of them should crash or hang.

The test helper decodes every clip into a player of CLIP_MS through ShadowMediaPlayer's media-info provider. Its launch method starts an activity the way the launcher does, by resolving the manifest's MAIN/LAUNCHER entries. One way to check a clip is assertPlaying, which compares the source resource and isPlaying. So tests can only show that sound starts. They cannot show that a player is released, and they cannot simulate a device with no players left.

To simulate exhausted players, I'll add a failClips helper that sets a provider returning null, so creating a player fails. The danger is a retry loop in the app code that asks for a player forever. I'll count the requests and assert below 100, so that kind of loop fails the test instead of hanging the runner. Then I'll split launch: both variants share the launcher lookup in a private enter method, launch still calls decodeClips first, and launchWithoutPlayers calls failClips first. Shakl is built from an intent rather than launched, so failClips stays package-visible for it. For release checks, assertReleased takes any number of players and checks that each shadow's state is END.

The tests need to capture each player reference before it is replaced, then assert it was released. That covers the old mpShape after a page turn, mpClue and mpSuccess after a Search round, the song after ShaklDraw's next, and everything after screen.destroy(). The silent tests should confirm that the game logic still advances and that the player fields stay null. The activities themselves probably need null checks and release calls, which I still have to check.